On another member's profile, the connect and cancel buttons can end up in the wrong state after a connection request. They show the old sender/receiver direction instead of the one the server now reports. Also, opening the gym buddies screen from a profile does not tell that screen which gym it is showing. The buttons should reflect the server's current state, and the buddies screen should get the gym's name along with its id.

After a connect or cancel request, the reply handler in ActivityProfile already takes connectionStatus from the server's connection_status. It then passes strSenderReceiver to MainActivity.ConnectButtonWork, but that value is left over from the last profile load. The existing comment assumes the reply has no sender/receiver field. In fact the reply carries send_rec, the same key the profile load uses. When direction matters, for example after I send a request and the other side's state flips, the stale value can show the wrong button. The fix is to read jObj.getString("send_rec") next to connection_status, before calling ConnectButtonWork. I reject reloading the whole profile after each tap as heavier than needed. If send_rec were ever missing, getString throws and the existing JSONException path shows the error toast. I should confirm the server always sends that field.

For the gym buddies intent, I add the displayed txtGymName text as "gymname" alongside "gymid". gymratId stays "" until the profile reply sets it, so a tap before the load finishes still passes an empty id. A test should check both extras on the started intent. It should also check that a second tap on connect follows the server's new state.